The payment result screen's rendering code uses local names that say nothing about their role. `ss4` holds the formatted price, and `mKey`/`mValue` hold the key and value TextViews of each info row. The `m` prefix is normally used for member fields, so these locals are easy to misread. Rename them so the code reads clearly. The screen must look and behave exactly as it does today.

In PayResultActivity, the success path sets the shop title. It then builds a SpannableString from the renminbi symbol resource plus `pr.pay_price` and shrinks the first character to half size with a RelativeSizeSpan over indices 0 to 1. For each entry in `pr.info` it inflates `item_pay_result_info`, fills the key and value TextViews and appends the row to `payResult_receivingLL`. None of that is wrong. The problem is the names. `ss4` is an unclear leftover name for a variable that holds the price text. `mKey` and `mValue` look like fields even though they are locals scoped to the loop body. I'll rename them to `priceText`, `keyView` and `valueView`.

This is purely local: no signatures, resources or layout IDs change, and nothing outside the method can refer to these locals. Nothing else has to change with it. The nearby activities are getting similar naming cleanups, but those are independent. I'm deliberately leaving behaviour as it is, including the span bounds and the fact that rows are appended to whatever the layout already holds, so this stays a pure rename. The compiler is enough to catch a missed reference. If a test exists, it should check that the money text still has a 0.5 RelativeSizeSpan on its first character and that one row is added per info entry.